The live event row still reads its data through generic names such as a title, a time, a mode and five anonymous label texts. It also refers to row views by old ids. The live event data now describes a hockey match directly: the two teams' titles and logos, the score, a score for each period, overtime and shootout, the active period, whether the user has subscriptions, and the series score. The row's views have been renamed too. The row needs to bind against these names so it builds again and shows the same content in the same places, with no change in behaviour.

Today the holder's bind method fills the row from the live event data. It sets labelView and nameView from title and name, loads imageView and logoView from imageUrl and logoUrl, and puts time into dateView. It picks the menu icon from isFavorite. It then fills five labels from subtitleText, scoreText, actionText, valueText and titleText, and selects the one whose index matches mode, from 0 to 4. Last, it shows or hides timeView depending on whether timeValue is null. The constructor gives each of the five label views a level drawable background, and unbind clears the two image views.

None of those names says what it holds. The data now carries match-specific fields, and the layout has renamed three views: the fifth label is now footerView, the centre text is now detailView, and the second logo is now badgeView. So the holder no longer lines up with either its model or its binding. The fix is a careful one-to-one mapping. The first team's title and logo go into labelView and imageView. The score goes into detailView. The second team's logo and title go into badgeView and nameView. The subscriptions flag drives the favourite icon. The five labels map in order to the first, second and third period scores, the overtime score and the bullitt (shootout) score, and the selection index becomes activePeriod. The optional time row is fed by the series score.

I am mapping field for field and not reshaping the row, because the aim is a rename with identical output. The order of the five labels matters most. The selection test for each label compares against a fixed index, and activePeriod must keep the same meaning that mode had: index 0 is the first period and index 4 is the shootout. I am keeping the comparisons exactly as they are, so any value outside 0 to 4 still leaves every label unselected. The comment on that block and the class javadoc now mention activePeriod, so they do not point at a name that no longer exists.

The edge cases stay as they are. When seriesScore is null, timeView gets null text and GONE. Otherwise it is formatted through the same string resource and made VISIBLE. The constructor still gives all five label views the level drawable, with footerView taking the fifth slot. Unbind must clear badgeView along with imageView, or a recycled row could briefly show the wrong second logo.

Outside this holder, the game card holder reads the same period scores. Its last one also needs to use the bullitt score name, so both rows agree on the field. Other code that builds or reads the live event data probably still uses the old names and needs a look. The same goes for anything else that binds the renamed layout ids.

A test should bind a sample item and check each view. Team titles go to labelView and nameView, the score goes to detailView, and the two logo URLs reach imageView and badgeView. It should run activePeriod from 0 to 4 and confirm that exactly the matching label is selected. It should also try a value outside that range and confirm nothing is selected. The time row should be GONE when seriesScore is null and VISIBLE with formatted text when it is set. The favourite icon should follow hasSubscriptions, and unbind should clear both images.